When a screen shows only the consent (GDPR) message and offers neither Skip nor an enabled onboarding Continue, the start runner gives up on that screen and the run stops there. It should press the consent message's "accept all" button, so the walk through the start screens can go on.

Today pressOn walks the PRESSED resource ids, resolves each with getIdentifier, and takes the first view that is found, shown and enabled. If none qualifies it returns null right away. The consent message's "accept all" button probably has no stable id in our resources to add to PRESSED, so the id lookup alone can never reach it. What is stable is its label, the gdpr_cmp_accept_all string. So as a last fallback I'll look it up and scan the decor view's touchables for a shown TextView whose text equals it. Only if that also fails do we return null.

The log line currently assumes the pressed view has an id. A text-matched view may have View.NO_ID, and getResourceEntryName would fail on it, so in that case I'll print the quoted label instead. One edge case is that getString would probably throw if the string resource is missing. It is also fetched on every call, even when Skip or Continue is found. A test should put up a screen with only the consent message and check that the runner clicks "accept all" and then collects the next started activity.